Many fragments and activities handle server failures by switching on the bare literals -1000, -1001 and -1002, and they mark row-returning requests with the literal 900 as the return type. The same numbers are repeated across many screens, which makes them hard to read and easy to mistype. A reader also cannot tell which one means connection failure, parameter error or timeout. These codes should be written by meaning in every screen. The behaviour must stay exactly the same, including the "[P]" message shown only for the parameter error.

Right now the height prediction screen's handler lists case -1000, -1001 and -1002 together. A serverErrAlertShow flag lets only one failure flow run at a time. Inside that branch, msg.what == -1001 picks the message with the "[P]" marker and the other two get the plain retry text. Both request builders, for dbo.KIDSLOVE_HEIGHT_AVERAGE and for the measure prediction procedure, call setReturnType(900). The same literals appear in the bus schedule, recommended exercise, payment list, attendance, height result and bus map screens. The meaning of each number is only implied by nearby Korean comments.

I'll refer to these values through named members of CommonInfo: SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the three failure codes, and RETURN_TYPE_ROW for 900. CommonInfo already holds the return-flag constants such as KIDSLOVE_HEIGHT_AVERAGE, so it is the natural home. A separate enum would not work as well because the values must be compile-time int constants to be usable as switch case labels. Each must be declared static final with its exact old value. I still need to confirm which name maps to -1000 and which to -1002. I'll pair them with -1000 as connect error, -1001 as parameter error and -1002 as timeout.

This has to be applied in every file that uses the literals, including screens not touched here, and the networking code that emits these codes should probably use the same constants too. A test should pin the numeric values of the constants. It should also check that each of the three codes still opens exactly one retry flow, and that only the parameter error gets the "[P]" text.